The main wallpaper activity is hard to read and maintain. Its public list of latest wallpapers has a misspelled name that other classes copy. The remote config object and several locals and parameters have vague names. The fade helpers use a string variable called TAG as their step driver, which reads like a log tag. One call passes a bare 0 instead of the named visibility constant. There is also a fully qualified resource reference and an unused local. I want clear, consistent names throughout, with no change at all to what the app does.

The activity keeps the latest wallpapers in a public list named lastestImages. That misspelling has spread: the preview source reads the list in its running check and fills it in fill. The FirebaseRemoteConfig instance is stored in a field called helper. In fetchRemoteConfig the settings object is c2. setContentData takes a Boolean named apiResponse, but what arrives is the result of fetchAndActivate. None of these names says what the thing is. Another list is called categoryIds2, although no categoryIds sits beside it in this part of the file, so the suffix gives no information.

I want to rename them. The latest list becomes latestImages and the config field becomes remoteConfig. The settings local becomes settings, the parameter becomes activated, and the category list becomes categoryIds. Every caller has to follow. In the preview source that means the running.set check and the readList call in fill. latestImages is public, so I still need to search the rest of the project, including the adapters, for the old spelling. categoryIds2 needs the same search, and I also need to confirm no other member called categoryIds exists that would collide. refreshViews passes the list into WallpaperAdapter2 and needs the new name too.

In fadeOutAndHide, and in the onAnimationEnd listener inside it, a String named TAG drives a loop. The loop switches on its hashCode XORed with fixed constants, and each case either reassigns the string or returns. The fade-in helper beside it already calls the same kind of variable state. I am renaming TAG to state in both places and leaving the string contents and constants untouched, because the case values depend on them exactly. The outer state and the one inside the anonymous listener are in separate scopes. The listener's local is declared inside its own method body, so the inner one shadows the outer one just as TAG did, and it still compiles. I am not flattening this dispatch into plain code. That would be a larger change in behaviour-sensitive animation code, and a rename is all I want here.

The smaller cleanups follow the same idea. setVisibility(0) becomes setVisibility(View.VISIBLE). Its value is 0, so behaviour is identical, and the comment no longer has to explain the number. The Toast in showNetworkError refers to the string through a fully qualified R class. I will use the short R, but first I must check that R in this file resolves to the app's resources and not android.R, or the check_net lookup would fail to compile. In the case that starts the fade-in animation, a local named activity is assigned this. I will drop it after confirming nothing in that case still reads it. The comment after @Override on the thread's run method is noise and goes as well.

One edge case is that remote config stays in a field. The success listener reads it later through setContentData, so the rename has to cover that read as well as the assignment in fetchRemoteConfig. If any other class reaches into helper, it breaks at compile time, which makes it easy to find.

A test should pin down that nothing changed. If fill is given a catalogue with a latest array, it should populate the activity's latest list, and the running flag should turn true when either that list or namedIndexes is non-empty. The fade-in path should leave the view VISIBLE, and after the fade-out animation ends the view should be GONE. A full build proves the renamed public fields have no stale references.